Collapsing with animation a group that sits on the last visible row of the list does nothing visible. Its children lie below the bottom edge, so the closing animation has nothing on screen to show, and the group stays expanded until the user happens to scroll them into view. That group should close at once instead, and it must still expand again normally, animation included, once there is room.

Today collapseGroupWithAnimation falls back to a plain collapseGroup when the group's flat position is before getFirstVisiblePosition or after getLastVisiblePosition. A group exactly on the last visible row passes that test, so adapter.start begins an animation whose dummy row lies wholly below the viewport. The group is left expanded while it waits, and the current test even relies on that: it checks isGroupExpanded(1) is still true and only finishes the collapse after scrollListBy. If a group's header is the last visible row, none of its children can be seen. So the fix is to treat the last visible row like off-screen and change the bound from greater-than to greater-or-equal. I am not adding visibility checks on the children themselves. I will also update the method's doc comment.

The test keeps the 80-pixel list where groups 0 and 1 fill the view. It first asserts getLastVisiblePosition is 1, then expands group 1 with animation and collapses it. It must pin down that the collapse happens at once: the group is no longer expanded and only two rows remain. Then the list grows to 200 and expandGroupWithAnimation runs on the same group. I want to see the dummy row grow through heights between 0 and 120, the group end up expanded, and the row at index 4 read "child 1.2". That proves the immediate collapse left no stale animation state behind.